The per-resource tables in GameData have names that hide what they hold. resourceValues actually records the sprite slot a resource was loaded into. subCounts is the number of attribute shorts. groupIds, frameValues and extras are the per-state action, the follow-up state and the collision flags. The map-side stored-frame field and its setter follow the same tile and frame vocabulary, even though they store a state. Anyone reading collision or state-transition code has to reverse-engineer these arrays. I want the fields and related map members named for what they hold, with behaviour and data layout unchanged.

GameData keeps one parallel array per resource. loadResource writes the slot returned by SpriteTypeList.findFreeSlot, or the existing type index, into resourceValues[resource]. loadResourceData reads subCounts[resource] shorts into attributeData. It then reads cellCounts[resource] cells, each holding a group byte, a behavior byte, a frame byte, a variant byte and an extra short. The doc comment speaks of "group, behavior, frame and variant bytes and an extra short" indexed by tile state. None of those names says what the value is used for.

The uses say what the values really are. Collision.moveEntity indexes extras by type id and current state and treats the short as flags. So it is a collision-flags table. In the action handling, mode 2 calls map.setStoredFrame with a state byte. SpriteWorld.applyStoredFrame then feeds tileFrames[layer][index] into setStateKeepAux. So the "frame" is really the next state to enter once the current action ends. frameValues sits next to that per cell, and I'll name it nextStates to match. groupIds becomes stateActions and resourceValues becomes spriteSlots. subCounts becomes attributeCounts, because it sizes attributeData.

I could add comments to the old names instead of renaming. But the names are public and read from other classes: Collision uses extras, GameController2 calls setStoredFrame, and the map uses tileFrames. A comment in one file would not help those readers. Renaming the fields and the map members together, so that setStoredFrame becomes setNextState and tileFrames becomes nextStates, gives one vocabulary end to end. The neighbouring tile-to-sprite renames, such as addTile to spawnSprite and placeTile to placeSprite, come along so the comment in GameController2 stays accurate. I'll also rewrite the loadResourceData doc comment to say action, behavior, next state and variant bytes plus a collision-flags short, indexed by sprite state.

This is a pure rename, so the read order in the cell loop must stay the same: byte, byte, byte, byte, then short. Allocation, the single null check in the release path and the assignments in the init path must all move over consistently. The release path still does not null variants or collisionFlags at the global level. That matches what extras and variants got before, and I'm leaving that behaviour as it is rather than mixing a fix into a rename. The findTypeIndex == -1 branch and the loadFlags bit test don't change. The debug StringBuffer lines just refer to the renamed array.

Other references still need a look. Every reader of resourceValues and subCounts elsewhere in the project has to move to the new names. So does every caller of setStoredFrame, placeTile and addTile, including the GameController2 level gates, which go to 11, 12 and 13 at stats 5, 10 and 20. I'll rely on the compiler to catch any stragglers, since these are field and method names and not reflection or strings. I also need to check whether any other method, such as a "tile frame" reset inside applyTransition, still uses the old wording.

For tests, it should be enough to load a resource stream with a known per-cell layout. Then check that stateActions, behaviors, nextStates, variants and collisionFlags hold the bytes in file order. Check that attributeData has attributeCounts entries and that spriteSlots holds the slot chosen by findFreeSlot. A second check should drive the mode-2 action path and confirm that after onActionEnd the sprite's state equals the value passed to setNextState.